The follow-user model still takes its JSON input as the unclear `d_2` type and reads values through equally unclear accessors such as `l0`. The rest of the feed and detail code is being moved onto fastjson's `JSONObject`, so this constructor needs to accept that type and read fields with readable accessors. Parsing behaviour must not change: each key is still read on its own, and a bad value is skipped without stopping the rest of the parse.

Right now `AttentionUserInfo(d_2, boolean)` reads each integer field (`userid`, `userId`, `authorType`, `follow`, `vip`) with `l0`, each inside its own try/catch. `userId` is tried only when `getUserId()` is still 0 after the `userid` attempt. Nobody can tell what `l0` returns from its name. That is a problem now that neighbouring classes such as `TicketUserModel`, `AttentionModel` and `DetailLoader` are switching to `com.alibaba.fastjson.JSONObject`, and those classes probably feed this constructor.

In those classes, `k0` calls become `getIntValue`, which returns a primitive with a default. Here the calls are `l0`, not `k0`, so I map them to `getInteger`, which returns a boxed value that can be null. I do not want to turn them into `getIntValue`. With `getInteger`, a null or missing value probably fails when it is unboxed into an int setter, and the surrounding catch swallows that failure. With `getIntValue`, the same case would quietly store 0 instead. The outcome for `userId` would look the same, since the fallback checks for 0, but it would subtly change what "could not be read" means for `authorType`, `follow` and `vip`. Keeping the boxed accessor keeps the current semantics. The only other changes here are the import and the constructor's parameter type. Callers must now pass a `JSONObject`; some of them are in the other files being converted, and any remaining ones still need a look.

A test should check four things. When `userid` is null, present-but-unreadable, or 0 and `userId` holds a number, the fallback picks `userId`. A non-numeric `vip` is skipped while the other fields still parse. `follow` is ignored when `hasTag` is true. A fully valid object gives the same values as before.